The styled text drawing code is hard to read because several locals have misleading or cryptic names. `paintResolves` is actually a resolver. `gEff` and `p` say nothing about what they hold. In `sliceLineSpans`, the line-local character offsets are called `glyphStart` and `glyphEnd` even though they are not glyph indices, and the mapped bounds are copied through extra temporaries for no reason. Please clean this up so each local is named for what it represents and the redundant copies are gone. Behaviour must stay exactly the same, because this code sits on the text rendering hot path.

This is a pure readability pass, so my first check is that every rename is local to its function and changes no logic. In `drawShapedTextStyledInternal`, the `PaintResolver` instance is stored as `paintResolves` with an explicit type annotation. It is used once, in the per-glyph `resolve(cluster, clusterSlotIndex[gi], clusterGlyphCount[gi])` call. I want to rename it to `paintResolver` and drop the annotation, since the constructor call already makes the type obvious.

In the same function, the per-glyph quantized alpha goes by `gEff`. It is the result of `quantizeGlyphEffectAlpha(effect?.alpha ?: 1f)` and is then compared against zero and passed into `StyledEffectBucketKey`. The surrounding comment already calls it "its own quantized alpha", so `glyphAlpha` fits. The `> 0f` guard and the key construction stay identical; only the identifier changes. In `drawResolvedBucket`, `p` holds the color after the Unspecified-to-Black fallback and is passed as the `color` argument to `drawPath`. Calling it `drawColor` separates it from `resolved.color` and from the `alpha` argument next to it.

`sliceLineSpans` needs the most care. It clamps each span to [lineStart, lineEnd] and shifts the result to line-local coordinates. These values are character offsets, not glyph indices, so `glyphStart` and `glyphEnd` mislead anyone who also works with glyph arrays in this file. I'll call them `localStart` and `localEnd`, which matches the comment about the line's local coordinates. The `coerceAtLeast(0)` on the start and the `coerceAtLeast(localStart)` on the end have to keep their exact arguments.

The justification branch currently computes `mStart` and `mEnd` and then copies them into `mappedStart` and `mappedEnd`. After the if/else, those are copied again into `finalStart` and `finalEnd`. Both layers of copying can go. `mappedStart` and `mappedEnd` are declared as uninitialized vals, and Kotlin's definite-assignment analysis accepts assigning them directly from the if-expressions in the else branch. The boundary rule must stay the same: an offset greater than or equal to `originalToJustifiedIndex.size` maps to `justifiedTextLength`, and any other offset indexes the map. That handles a line-end offset equal to the map size, as the existing comment's size-5 example describes. The final guard stays `mappedEnd >= mappedStart`, so empty ranges are still emitted and only reversed ones are dropped.

I considered pulling the repeated index-or-length lookup into a small helper. That would add a new name, and it goes beyond a rename and de-duplication of copies, so I'll keep the two inline if-expressions. Nothing outside this file should change, because all of these are locals or private-function internals. `sliceLineSpans` is internal, but its signature doesn't change, so callers are unaffected. I'll still search the project to confirm nothing else refers to the old names through something like reflection or generated code, which I expect it doesn't.

For tests, existing coverage of `sliceLineSpans` should pass without edits. If it is thin, I'd add cases that pin down the behaviour this restructuring could disturb. Those are a span crossing both line boundaries without a justification map, a span whose local end equals the map size and so maps to `justifiedTextLength`, and a span that maps to an empty range and is still kept. For the drawing side, existing rendering or screenshot tests should be enough to catch a mistake in the alpha bucketing or the black fallback.